Changing a secret resource pool's state should reject bad input before doing anything. Today an unknown state event such as "restart", a missing state event, or a pool UUID that matches no pool is not reliably turned away with an invalid-argument error. Callers need that clear error rather than a vague failure or a silent no-op.

The existing test for APIChangeSecretResourcePoolStateMsg only covers the happy path: it sets a real poolUuid with the "unactivate" event and checks the result. Nothing pins down what happens when the message is malformed. The state-change handler probably looks up the pool and maps the event string without checking either first, so a null or unknown event, or a missing pool, may surface as some other error or none at all. I want the handler to check its parameters up front and answer with SysErrors.INVALID_ARGUMENT_ERROR for each bad case, before any state is touched.

I rename the test to changePoolStateChecksItsParametersFirst. It loops over three refused inputs and asserts each error code equals SysErrors.INVALID_ARGUMENT_ERROR.toString(): an unsupported event ("restart") on the real pool, a null event on the real pool, and a nonexistent pool UUID with a valid event. The bad calls run before the valid "unactivate" call on the same pool. That ordering makes sure a rejected message leaves the pool able to take the later valid state change. The handler-side validation is not in this test file and has to change alongside it.